Several composables and a state helper in ComposeComponents are published under names that their callers do not use, so those call sites fail to resolve. The callers expect RenderToggleIcon for the section toggle header, rememberState for the event-source state helper, and RenderAnchoredBadge for the anchored badge layout. Behaviour and signatures should stay as they are.

Today ComposeComponents exposes ExpandableSectionHeader(SectionType, boolean, Function1, Modifier, Composer, int), collectFlagState(EventSource, Composer, int) and BadgeAnchorBox(ComposableContent3, Modifier, ComposableFunction, Composer, int, int). The bodies work, but the code that calls them expects RenderToggleIcon, rememberState and RenderAnchoredBadge. The problem is the name mismatch, not the logic. Other classes in the same effort are being brought in line too: some are renamed to their callers' names, TypographyDefaults gains a forwarding columnMeasurePolicy, and several lambdas cast to Composer.

I could add forwarding methods the way TypographyDefaults does. Here I would rather rename in place, because probably nothing still calls the old names, and a second entry point would only add dead surface. That needs confirming with a project-wide search for ExpandableSectionHeader, collectFlagState and BadgeAnchorBox. I also need to check that rememberState does not clash with an existing method of the same parameter list in this class. Parameter order, the startRestartGroup keys (-904532705 and -292140790), the dirty-flag arithmetic and the remembered-value handling must stay untouched, so restart and skip behaviour do not change. The main test is that the call sites compile and resolve. Beyond that, I should check that a toggle header, the flag state and the badge layout (anchor first, then badge) render and recompose as they did before.